The phone verification screen, like several other login and registration screens, calls its SMS, HTTP, event-bus and status-bar libraries through one-letter static entry points such as `SMSSDK.a`, `SMSSDK.c`, `SMSSDK.d`, `OkGo.b`, `EventBus.c` and `ImmersionBar.b`. These names are unreadable and are not the libraries' documented static API. Probably they also do not build against the published artifacts. These calls should use the libraries' public static methods instead. Sending a code, submitting a code, changing the phone number and refreshing other screens must behave exactly as they do now.

Today this activity drives the whole verification flow through static calls whose names say nothing. `registerSmsHandler` passes an `EventHandler` to `SMSSDK.a`. The "get code" click calls `SMSSDK.a("86", …)` with the stored phone number or `phoneNumber`, depending on `passValue`. The submit click calls `SMSSDK.c("86", …, code)`. The main-thread handler calls `SMSSDK.d()` before it looks at the result. `editPhone` builds its request with `OkGo.b(...)`, and two places post a `MessageEvent` through `EventBus.c()`. `onCreate` gets its status-bar helper from `ImmersionBar.b(this)`. None of these is the public static API that SMSSDK, OkGo, EventBus or ImmersionBar document. The code is hard to read, and probably it does not compile against the real libraries.

The fix is to map each call, by the arguments it takes, to the library's real static method. `SMSSDK.a` with a handler becomes `registerEventHandler`. `SMSSDK.a` with a country code and a phone becomes `getVerificationCode`. The three-argument `SMSSDK.c` becomes `submitVerificationCode`, and `SMSSDK.d()` becomes `unregisterAllEventHandler`. `OkGo.b` becomes `OkGo.post`, `EventBus.c()` becomes `EventBus.getDefault()`, and `ImmersionBar.b` becomes `ImmersionBar.with`. The `a` overload on SMSSDK is the one place to be careful, because the same letter hides two different operations. I go by parameter count and types, not by the name.

I could also rename the chained instance calls: `post.a(...)`, `.b(new MessageEvent(...))`, and `immersionBar.a(true, 21)` and `.l()`. I am not doing that here. Their meaning is less certain, and guessing wrong could silently change request parameters or status-bar settings. They still need a look later. This change stays limited to the static entry points, where the mapping is clear.

Behaviour has to stay the same. The handler is still registered before each `getVerificationCode` or `submitVerificationCode` call. The handler still unregisters every SMS handler right after reading the message fields, and still treats only `result == -1` as success. The `passValue.equals("NewPhoneNumActivity")` branches keep choosing between the stored number and `phoneNumber` as they do now. `finish` still posts "refresh" after `super.finish()`. Here `OkGo.post` is assigned to a raw `Request`, so it needs no type witness.

Other screens make the same calls, so they must change together with this one or the project will not build consistently. That covers `ChangePwdActivity`, `RegisterWithPhoneActivity` and `LoginByVerificationCodeActivity`. Where a result is cast to `PostRequest<String>` or chained with `.tag(this)`, it needs `OkGo.<String>post` so that type inference works. `SMSLog.c()` becomes `SMSLog.getInstance()`. After that I still need to search the rest of the project for leftover one-letter static calls on these four libraries.

First, a test should check that the module compiles against the published SMSSDK, OkGo, EventBus and ImmersionBar artifacts. For the flow itself, with the SMS SDK stubbed, a test should pin down four things. Registration happens before each code request. The code request uses the stored number on the NewPhoneNumActivity path and `phoneNumber` otherwise. Submission uses `phoneNumber` on that path and the stored number otherwise. Every handled message unregisters all handlers. For `editPhone`, a test should check that it posts to "/appUser/editPhone", that success publishes "newPhone" on the default bus, and that `finish` publishes "refresh".